The builder-backed column info classes read values through accessors with names like ___get___tableName, and one builder stores a field named ___constructor0___tableName. These names are hard to read and don't follow Java conventions. Plain getter-style names would make the builders and their POJOs easier to maintain.

Right now SimpleIntColumnInfoPojo's constructor copies tableName, simpleName, nullable, generationInfo, kind and defaultValue out of SimpleIntColumnInfoBuilderPojo. It does this through package-private methods whose names start with a triple-underscore ___get___ prefix. It is unclear why they were named that way. Nothing else about them is special: each one just returns the field. The comment above the constructor stays true, since null rejection still happens in the builder's setters and not here. I'm renaming the calls to getTableName, getSimpleName, getNullable, getGenerationInfo, getKind and getDefaultValue. Behaviour and visibility stay exactly the same.

The rename only compiles if SimpleIntColumnInfoBuilderPojo's accessors change at the same moment. The rename also covers the LocalDateTime, LocalDate and Float simple builders, plus the *ColumnInfoResult builders and POJOs. I'll also rename the DoubleColumnInfoResult builder's ___constructor0___tableName field to tableName. I still need to check that no new getter name collides with a method a builder already inherits or implements. Existing construction tests should pass unchanged. It would be worth pinning down that each POJO carries over every builder value, kind and defaultValue included.